The order-detail header rows (the regular header and the offline header) still listen for a countdown-string property under an old name that is being dropped from BR. When the countdown text changes, these bindings must react to the current property name. Otherwise they refer to a field that no longer exists, and the countdown label stops refreshing on each timer tick.

Today, in both header binding implementations, onFieldChange marks a dirty bit when the field id is BR.countDownTimeStr. In this class that is bit 0x8. In the offline header it is 0x4. The bit then feeds the mask that rebuilds the countdown string: 0x19 here and 0xd in the offline class. BR is dropping countDownTimeStr (2008), and countDownText (2007) is the name the model is meant to notify with. So the fix is to compare against BR.countDownText and keep the same dirty bits and masks. Only the name changes, not the bit layout.

I'll also update the class Javadoc and the comments above the mask checks so they name countDownText. Anything else that still refers to BR.countDownTimeStr will no longer compile once the constant goes. Other bindings and the CountDownDTO notify calls probably need a look for the same thing. A test should fire a property change for BR.countDownText on the countDown observable. It should check that the countdown text is rebuilt, including when countDown is null, where the string is still formatted with a null argument.